The sediment routing code passes per-class sediment values around under the type name BasinGrid. That name suggests a spatial grid over the basin, but the object actually holds one value per grain-size class for a single element. Because of this, readers of the routers, reservoirs, diversions, results code and tests misread what flows between them. We want the type to carry a name that says it holds grain-class values, used the same way across every caller. Behaviour must stay the same.

In this router, initialStates and outflowStates are arrays of BasinGrid, one per storm run. initialize builds them from getBasin() and fills them by copyFrom from InflowData's getInitialState and getOutflowState. route(step, stepLength, inflow, outflow) picks the state for the run and walks each index up to inflow.size(), reading initialState.get(id). Nothing here treats the object as a grid. It is indexed by grain class, and elsewhere getProfile() and the profile element's getTableKind() map each index to a GrainSizeGroup. The name BasinGrid is simply wrong for what it holds.

I'm renaming the type to GrainClassValues instead of adding a wrapper or alias. The class lives in hms.model.basin.erosion and is used widely, so a second name would leave two words for one thing. The rename is mechanical. In this file it touches the two field declarations, the array and element construction in initialize, the route signature, and the two locals. It must match the overridden route in SedimentRouting, which changes at the same time, as do FractionTransportModel, BasinTypeModel, the InflowData interface, ReservoirElement, Diversion with its fully qualified names, ZeroSedimentMethod, BasinResults and MusleErosionTest. Any remaining import or fully qualified reference will break the build, so that is the main thing to check. I also need to grep for the old name in comments and docs.

There should be no behavioural change. The existing tests, such as MusleErosionTest's per-class load checks, should pass unchanged apart from the type name. A clean compile plus those tests is the test that matters.